The video consultation screen misbehaves around the end of a call. After the session is torn down, the call timer keeps running. Background threads from the timer are never released. The camera-switch button stays usable while the camera and mic controls are disabled. A session error that arrives without a loaded model crashes while reporting the interruption. The call state is shared between threads without any guarantee that they see each other's updates. The screen should shut down cleanly, treat all call controls the same way, and report errors without crashing.

Several loose ends in this fragment surface at teardown. The method that disconnects mSession does nothing about the timer, so timerRunnable stays posted on timerHandler and can keep firing after the session is gone. I will remove its callbacks in the same place. The timer task runs through executeOnExecutor(threadPoolExecutor), but the executor is never shut down, so its threads linger. Calling shutdown() right after submitting still lets the queued task finish and then releases the threads. I still need to check where threadPoolExecutor is created: if one instance is shared and this method can run more than once, a second submit after shutdown would be rejected.

sessionState is read by checks such as >= SESSION_STATE_ACTIVE, and it is probably also read from the timer's background work while callbacks write it on another thread. Making the field volatile ensures those reads see the latest value. Synchronization would be heavier, and a plain int field only needs visibility here, not atomic compound updates.

The method that enables or disables the controls handles btnCamera and btnMic but skips btnCameraSwitch, so the camera can still be switched while it is off. I will add the switch there, and btnStop stays always enabled. In the session error callback, model.getSessionId() fails when model is null, so I will send a null appointment id instead. Tests should check that a null model in onError still sends the analytics event, that the timer stops after teardown, and that the switch button follows the camera and mic buttons.